The loading button label is a raw three-argument lambda with untyped parameters. It can't be passed cleanly as a composable Row slot, and the compiler can't check it as composable content. It should be ordinary composable Row content that takes a RowScope. While loading, it should still show the spinner and gap before the visible label.

Right now LoadingButtonLabel extends Lambda with arity 3 and implements Function3 over Any?. Its invoke takes three untyped parameters and returns Unit through Unit.also. The @Composable annotation sits on an override of a plain function type, so nothing ties this class to the composable slot type that a button's Row content expects. Callers probably have to cast it, or hand-feed a composer and change flags. The other label classes in this package share the same problem. They are being moved to @Composable (RowScope) -> Unit, so I'm matching that here. That is simpler than keeping the Lambda base and trying to make the three-argument shape line up.

The class becomes @Composable (RowScope) -> Unit with invoke(p1: RowScope). The body stays the same: while loading, the spinner and gap come before the label, and the label stays visible. RowScope needs importing. The kotlin.jvm.internal.Lambda import probably becomes unused and can be dropped. Call sites that build this object need a look to confirm they now pass it straight into a button's content slot. A test should pin the loading and idle renderings: spinner present or absent, and the label text shown in both states.